The change handlers in the commodity push activity binding have generic names such as onChangeTitleText, onChangeStatus, onChangeImageVisibility and onChangeFooterText. They do not match the view model fields they actually observe: keyword, filter type, first icon and search hint. Their parameters are all just called "object". This makes dirty-flag bugs hard to trace and breaks the naming used by the other bindings on the same shipment progress view model. Each handler and its parameter should be named after the field it watches, and rebinding behaviour must stay exactly as it is.

Today onFieldChange dispatches eight local slots. Slot 0 is the title bar field, 1 is a String field, 2 is the TitleBarBinding, 3 is an ObservableInt, 4 is finishRefresh, 5 is the adapter, 6 is another ObservableInt and 7 is another String field. Each handler checks whether fieldId is 0, which means the whole value changed. If so, it ORs its own bit into mDirtyFlags under a lock: 0x2 for slot 1, 0x8 for slot 3, 0x10 for finishRefresh, 0x20 for the adapter, 0x40 for slot 6 and 0x80 for slot 7. Any other property id gets false back, so no rebind follows. That logic is correct and I don't want to touch it.

The problem is the names. Slot 1 is handled by onChangeTitleText, but it observes the shipment progress view model's keyword. Slot 3's onChangeStatus really watches filterType. Slot 6's onChangeImageVisibility watches iconFirst, and slot 7's onChangeFooterText watches the search hint. Anyone debugging why a chip or the search input fails to refresh has to map each misleading name back to a field by hand. Every parameter is also named "object", which says nothing about what arrives.

I'll rename those four handlers to onChangeShipmentProgressViewModelKeyword, onChangeShipmentProgressViewModelFilterType, onChangeShipmentProgressViewModelIconFirst and onChangeShipmentProgressViewModelSearchHint, and update the matching cases in onFieldChange. The fragment progress binding and the offline payment and refund statistics bindings are getting the same view-model-prefixed naming, so the commodity push activity should line up with them. A keyword handler should then look the same wherever it appears. onChangeTitleBar, onChangeFinishRefresh and onChangeAdapter already describe their fields. I'll keep those method names and only rename their parameters, for example to ShipmentProgressViewModelTitleBar. The parameter names start with a capital letter, which is unusual for Java locals, but I'll follow the form the sibling bindings are moving to rather than invent a third convention. I also considered a lookup table from slot to bit in place of named methods. That would be a behavioural rewrite of the dispatch rather than a clarification, and it would split this class from its siblings.

Edge cases are few because the bodies don't change. Slot order, casts, bit values and the fieldId == 0 check all stay the same. Renaming a parameter can't shadow anything, because the bodies never read the parameter; they only use fieldId and mDirtyFlags. The one real risk is a rename that swaps two handlers of the same type. Slots 1 and 7 are both ObservableField of String, and slots 3 and 6 are both ObservableInt. A swapped name would still compile but would mislabel the bit. I need to keep keyword with 0x2, filter type with 0x8, iconFirst with 0x40 and search hint with 0x80.

The handlers are public final, so something else may call onChangeTitleText, onChangeStatus, onChangeImageVisibility or onChangeFooterText directly. I still need to search the project for those names, including tests and any subclass or helper, and update the callers. The comment inside onChangeTitleBar explaining the fieldId 0 rule is still accurate and can stay.

A test should drive onFieldChange for each slot with fieldId 0 and assert that exactly the expected bit lands in the dirty flags: 0x2, 0x8, 0x10, 0x20, 0x40 and 0x80 for slots 1, 3, 4, 5, 6 and 7. It should also confirm that a nonzero fieldId returns false and leaves the flags untouched. Those checks pin down that the renames moved no behaviour and, in particular, that the two same-typed pairs were not crossed.